On the My Favourites screen, scrolling down a long list never properly brings in the rest of the saved restaurants. Favourites come from the server a page at a time, and each page carries a link to the next one. When the user reaches the end of the first page, the screen seems to start over instead of continuing from where it was. Anyone with more saved places than fit on one page can never see the later ones. Scrolling down should fetch the next page and add it to the end of the list, with nothing repeated or dropped.

In `FavouriteRestListFragment`, the list's `onShowMore` callback calls `onApplyFilters()`. From its name, that reloads the favourites with the current filters. It probably asks again for the first page and replaces the list, and does not follow the page's `next` link. So when the user scrolls near the bottom and the list asks for more, it most likely either fetches page one again or resets the list back to the first page's rows. Either way, the rows of the second page never land after the first.

My reading is that `onShowMore` should not reload at all. The next page ought to come from the listing's own paging, which is the `RestListingVM` state behind `getRestaurantListFlowValue()`, driven by the `next` link in the response. Before I empty the callback I need to confirm that this paging exists and fires when the list scrolls near its end. Otherwise removing the call would just make "show more" do nothing. The other approach the code suggests is to replace `onApplyFilters()` with an explicit "load next page" call. I would rather not do that, because it risks two requests for the same page if the view model also pages on its own. That would leave duplicated rows.

Edge cases follow from the response shape. The last page has a `next` of null, and nothing more should be asked for after it. Pages must be appended in order. Filters the user really applies should still reload from the first page through their own path, not through scrolling. I also want the current page number from `meta.current_page` not to confuse anything. In the test I give the first page 1 and later pages 2.

The test lives in `AccountTest`, next to the other screens reached through `GenericActivity`. It opens `MY_FAVOURITES_FRAGMENT` on a logged-in run. I want the server's pages built inside the test rather than kept as fixed resources, so the row count and the next link are easy to read in one place. I use a JUnit `TemporaryFolder` rule as the backend root, and a helper writes a page of ten or two rows under `4.1/customers/{id}/`. The first page's `next` has to be an absolute address on the test backend. I build it from the `BackendStandIn.PROPERTY` system property plus a path under `AppRun.USER_ID`, and the second page has `next` null.

Scrolling needs support in the harness. `AppRun` gains `scrollTo(index)`. It walks the top window's views to the first Compose root, finds the first semantics node with the scroll-to-index action, and invokes it. Then it lays the view out again and settles. A static `layOut` forces the measure and layout pass that the next frame would otherwise do. The test scrolls row by row from 1 up to 9, stopping early once the next-page request is seen. That way it doesn't depend on exactly how early the list prefetches.

The test should pin down three things. First, the GET for the next link actually happens. Second, after it, the view model from `ViewModelProvider(shown(FavouriteRestListFragment.class))` holds exactly 12 restaurants. Third, the twelfth is `saved-12`. A count of 12 catches both failures: a reset would leave 10, and a re-append of page one would give more than 12. Checking the last code confirms the second page landed at the end and in order.